The update check service and other callers store the REST client in a variable typed as the factory, not as the API the factory hands out. The code should compile against the REST API's real type, so callers depend on the API they use rather than on how it is built.

Right now `processIntent` calls `BraberaRestApiFactory.getInstance(this)`, keeps the result in a variable declared as `BraberaRestApiFactory`, and then calls `updateCheck()` on it. That only works if the factory itself carries the API methods. Probably `getInstance` should return the API type, so this declaration no longer matches. The smallest fix is to declare the local as `BraberaRestApi` and import that type. I keep the `getInstance` call itself as it is. I also leave the local named `apiFactory`, even though the name is now a little off, so the change stays narrow. The `IOException` catch around the call does not change.

`TimestampsManager.refreshTimestamps` has the same pattern and needs the same retyping before `getTimestamps()`. Separately, the event bus calls are being switched from the unclear single-letter methods to `register`, `unregister`, `post` and `@Subscribe`. A test should confirm that the update check still reaches `updateCheck()` through the API returned by the factory, and that an `IOException` is still handled the same way.